The visual recommend-board adapter (the one showing book covers with a blurred background) still depends on helpers the app is moving away from: the old `app.tracking.Analytics` instance, the plain `loadUrl` image call, `getDataCount()`, `ResourceHelper.dipToPx`, and view-holder and cover-callback classes used only here. Sibling adapters such as the countdown board are being moved to the shared versions at the same time. This adapter should move too, so the codebase stops carrying two ways of doing the same thing. Visible behaviour must not change: the same images, margins, navigation and analytics events as today.

Today `PrireLinAdapter2` extends `BaseListAdapter<PrireLinViewHolder, PrireLinDetail>`. It inflates a `ShapeImageBinding` and binds each item in one of two ways. If `bg_img` is empty, it posts a `CallbackLoadTask` on the cover view with a `PrireLinCoverCallback`. Otherwise it hides the title, cover and frame and loads `bg_img` into `firstShapeImage` with `loadUrl`. A click opens the novel detail, sends a `trackEvent` carrying a relative index, and logs `book_click_category` through `Analytics.instance`. Margins depend on whether the item is first, last or in the middle. Both the index and the last-item check use `getDataCount()`, and the margin values come from `ResourceHelper.dipToPx`.

Nothing here is broken. The work is consolidation. The countdown adapter is moving to the same set of shared pieces: `analytics.Analytics` used as a singleton with `logEvent` called directly, `loadUrlWithOptions`, `getSize()` on the base adapter, `ResourceHelper.getDimen`, and a shared holder type. Leaving this adapter on the old names would keep the old holder, the old tracking class and the old counters alive for one caller. So I swap the holder type for `BlurBackgroundHolder`, the cover callback for `CoverDrawableCallback`, and each helper call for its shared counterpart. The structure of `bindItem` and the event names and payloads stay exactly as they are.

I rename call sites rather than add thin aliases to the old helpers, because aliases would defeat the point. The countdown adapter shows the pattern: it drops the `height` argument when it moves to `loadUrlWithOptions`. Here `bg_img` only ever passed a placeholder, so the call maps across directly with the same placeholder.

The risky spots are semantic, not syntactic. First, `getSize()` has to mean the raw data count, just as `getDataCount()` did. The click handler takes `position % rawCount` when the count is above 1, which suggests the list may loop. If `getSize()` counted headers, footers or an inflated looping count instead, the `recommendorder` value and the last-item margin would both change without any error. I still need to check what `getSize()` returns in `BaseListAdapter`. Second, `ResourceHelper.getDimen(16)` has to take a dp value and return pixels the way `dipToPx(16)` did. If it is really a dimension-resource lookup, the margins would break. Probably it converts dp, but I'll confirm before relying on it. Third, `CoverDrawableCallback` and `BlurBackgroundHolder` must expose the same binding and behaviour the old classes gave the cover path, including anything the callback does with the holder once the drawable arrives.

The hard-coded numeric layout and placeholder ids are outside this task, and I leave them as they are. The old holder, callback and tracking classes may be deletable once every caller has moved, but that depends on the other adapters, and I still need to check them. The compiler will catch any leftover reference.

A test should pin down the click payload. With more than one item, `recommendorder` should equal `position % size`, and `book_click_category` should still carry the same book id. It should pin down margins of 16/4 dp for the first item, 4/16 for the last and 5/5 in between, with first and last judged against the real data size. It should also cover both image branches: the empty-`bg_img` path still posts the cover load task, and the background path still hides the title, cover and frame.